On the forgot-password screen, the "send code" button only rejects an empty phone field. A wrong-length number, such as ten digits, goes on to request an SMS. The screen should show the existing "请输入11位有效手机号码！" toast for any invalid cellphone number and send the request only for a valid one.

Right now onClick in ForGetPswActivity checks only srmm.getText().toString().isEmpty() before calling sendSms(). Any non-empty text passes, including a ten-digit number or a mistyped one. The toast already promises an 11-digit valid phone number, but the condition doesn't enforce that. The project's Utils class has a checkCellphone helper, which is probably used on other screens. Calling it here keeps the rule consistent with those screens and avoids writing a second pattern inline. An empty string should still fail, assuming checkCellphone returns false for empty input. I want to confirm that before relying on it, along with exactly which numbers it accepts. The only other change in this file is the import of Utils.

The account test should pin both sides. Typing "1380000001" (ten digits) into srmm and clicking wjmm_btn must produce exactly the existing toast text. After that, the valid "13800000010" must still go through sendSms and start the next screen, as it does today.